The settings menu, like the other screens of the prayer-times app, is written against UI names that are unclear and that no longer match the UI toolkit the project uses. Examples are the screen base class, the background-image setter and the "Background" layout used for the centre slot. The screens should be brought onto the toolkit's readable names so the code builds and stays maintainable. Menu behaviour and appearance should stay exactly as they are.

Right now SettingsScreen extends Screen, and it stores its parent and a self reference typed as Screen. It sets its background through getStyle().setBgImage(bgImage, true) and lays itself out with new Background(). It then puts the whole column of ButtonItems in the "Center" slot. The sibling screens (ShareScreen, AboutScreen, CalculationSettingsScreen) and StartupTask are moving to the toolkit's clear names: BaseScreen, setBackgroundImage, BorderLayout, createSystemFont, getWidth and show. SettingsScreen has to follow, or parent handoffs between screens stop typing correctly. Sub-screens take a BaseScreen parent, so both the field types and the constructor parameter here must become BaseScreen too.

This is a rename only. I keep the same arguments and the "Center" constraint, so the layout still places the column in the middle. The comment naming the layout gets updated as well. The width-based top padding and the five item actions stay untouched. Whatever constructs SettingsScreen with a parent, probably the main prayer-times screen, still needs a look to confirm it passes a BaseScreen. A test should open settings, check that the background and the centred column render as before, enter a sub-screen, and check that Back returns here and then to the original parent.